A capacity field still takes a lone point, or a value that starts with a point. When the user then types in another field and the first field is normalised, that text does not parse as a number. Each field should only ever hold text that reads as a number.

The filter builds the whole text an edit would leave and drops the edit unless that text matches its pattern. The pattern allows zero to `intDigits` digits before an optional point and up to `decimals` digits after it. So ".", ".5" and the empty string all pass, although the class comment promises a number. A lone point is the case that breaks: typing in field 2 normalises field 1, and "." does not parse. I could make the normalising code tolerate such text. Tightening the pattern to need at least one integer digit is smaller, though, and keeps the comment true: the field never holds a non-number.

In exchange, ".5" must now be typed as "0.5". The empty string no longer matches either. I still need to check whether clearing a field by deleting everything is handled somewhere, because otherwise the filter would refuse that edit. The `max` check and `holdsValueInRange` are not touched by this. The test should type "." into the first DC PV field and expect it to be refused. It should then type "2" in the second field and check the flow goes on, before the existing min/max checks run.